Tapping one Mi push notification can open the wrong screen or do nothing when several pushes have arrived, because their tap actions interfere with each other. Video pushes also show a generic system message instead of saying whether the video succeeded or failed. Separately, the update of the push settings (flag, user id, device id, alert time, local-video option) is not reliably atomic across threads. Each notification should open its own target, video pushes should show a result-specific text, and the settings update should be consistent.

In setMiPush the five static values are written inside synchronized (IsMiPush), but IsMiPush is reassigned inside that same block. The monitor therefore changes with the value, and two threads can end up holding different locks. If it is a boxed Boolean, it is probably one of the shared global TRUE/FALSE instances, so unrelated code could contend on the same object. Locking on MiMessageReceiver.class gives one fixed monitor. I still need to check whether any reader synchronizes on IsMiPush, because it would have to switch to the class lock as well to see a consistent snapshot.

The notification code builds a back stack of resultIntentMain plus resultIntent and passes it to PendingIntent.getActivities with request code 1 for every push and FLAG_ONE_SHOT. The unique action string only distinguishes the inner intent. Since the system matches a PendingIntent on request code plus the intents, sharing code 1 means pushes can collide, and a one-shot intent that has already been used may affect later ones. Using (int) System.currentTimeMillis() as the request code follows the same approach as the action string. The cast truncates, and two pushes in the same millisecond could still collide, which I accept here. In the video branch I choose the text by VIDEOSUCCESS.equals(strTYPE): success gets video_success_notification and anything else reaching that branch, probably the failure type, gets video_fail_notification. Both string resources must exist. A test should check that each video type gets its own text and that two pushes produce PendingIntents with different request codes.